Several hashCode methods read the colour class's $stable flag under names this config class does not yet provide, so they fail to build. Code also needs a packed colour's alpha as a 0-to-1 float, for sRGB and non-sRGB colours alike, and nothing here supplies it.

DefaultConfig exposes the $stable flag as `stability`, which is 0 (stable), and as the alias `baseValue`. Other hashCode methods read the same flag under other names. I add those names as further aliases that equal `stability`, rather than editing each caller. That way every name stays tied to one value and cannot drift. Those callers still need a look to confirm they use exactly these names. The class already has `sameColor` and a helper that replaces the alpha of sRGB colours, but there is no way to read alpha back out.

The new reader follows the packed layout. The colour-space id sits in the low 6 bits (`color & 63`). When that id is 0 (sRGB), alpha is the top byte: `>>> 56`, masked with 0xFF, divided by 255. For any other space, alpha is the 10 bits from bit 6 upward, masked with 0x3FF and divided by 1023. Using an unsigned shift together with the mask keeps sign bits out of the top byte. Tests should pin down four cases: sRGB alpha 0xFF gives 1.0, 0x00 gives 0.0, an intermediate byte gives byte/255, and a non-sRGB colour with a 10-bit alpha of 1023 gives 1.0.